The analytics logging helper is being renamed from Analytics to EventLogger across the app. JPBNoticesActivity still imports and calls the old name, so it must follow the rename. Otherwise the module stops compiling and the notices page-view event (60010012) is no longer logged.

JPBNoticesActivity imports unnamed.Analytics and calls Analytics.logEvent(60010012L, new Object[0]) at the end of onCreate. The call comes after the list loader is set up, and it runs again whenever the activity is recreated. The same class is also called in TopicHotActivity, MkdsReportActivity, PostActionsViewHolder, QuestionListFragment and the report screens. All of those are moving to EventLogger, so this file has to move with them or it will reference a class that no longer exists.

I'm keeping the edit mechanical. I'll swap the import and the call site and leave the event id, the empty argument array and the call's position unchanged, so the analytics data stays exactly the same. I won't add a forwarding Analytics shim, because that would leave two names for one logger. Checking that the module builds is the main test. I'd also like one check that opening the notices screen still logs 60010012 once per onCreate.